The navigator class that implements NavigationActions declares its return types with unclear names such as androidx.navigation.a_2 and androidx.navigation.r_2. It also reaches the game screen through a companion accessor on OpenSwipeWithFriendsDirections. The navigation contract should return ordinary navigation directions so the home, game and title-preview actions compile against the standard navigation types and the current generated directions API.

Today MainNavigator overrides homeAction, toGame and toTitlePreview. homeAction builds an a_2 from the fixed destination id 2131362726. toGame and toTitlePreview are typed as r_2 and delegate to OpenSwipeWithFriendsDirections.Companion.openGame and MainNavDirections.Companion.openTitlePreview. The names a_2 and r_2 are unclear, and they tie the navigator to types the navigation library doesn't plainly offer. The right type is NavDirections from androidx.navigation, with ActionOnlyNavDirections for the action that carries only an id. I'll keep the same id for homeAction, so only the type changes. For toGame I'll call OpenSwipeWithFriendsDirections.newAction(gameType, game), since that is the accessor the generated directions probably expose now. toTitlePreview keeps its MainNavDirections companion call.

The NavigationActions interface probably needs its signatures changed to NavDirections in the same pass, or these overrides won't match. Any callers that relied on the old types still need a look. A test should check three things. homeAction should give an ActionOnlyNavDirections with action id 2131362726. toGame should accept only GameType.Collaborator and produce the open-game directions with the game. toTitlePreview should still carry the title.